Two order-detail cart screens have problems. When an order line arrives without a part name (only a code and a quantity), PayOrderDetailCartActivity2 should still list that part instead of dropping or failing on it. When someone edits a line's quantity and the unit price has cents, both PayOrderDetailCartActivity and PayOrderDetailCartActivity2 should send the exact line total, for example 3 × 12.5 = 37.5, as orprice in UpdateQuoteDetailQty. A lost or rounded amount corrupts quote totals, so both screens need to get this right.

PayOrderDetailCartActivity2 builds its accessory list from the "body" rows that GetOrderDetail returns. A row with only id, prodcode and qty, and no name field, should still show up in lv_accessory with its code. Today it probably does not: the row-building or adapter code most likely reads the name without a fallback and either hits a null or skips the row. I need to check that code and let a missing name degrade to empty, so the code is still listed.

In editSaleOrderDetial(line, qty, price), both activities compute a line total and send it as orprice to UpdateQuoteDetailQty. With qty "3" and price "12.5" the server should get 37.5. The current arithmetic probably parses to an integer type or formats the product so the fraction is lost. I want to parse both strings as decimals, multiply, and format without truncating. The two activities probably duplicate this logic, so I'll fix it the same way in each rather than patch only one. Quantity and price with cents, and whole-number values, should all keep working.

For tests, one case feeds PayOrderDetailCartActivity2 a body row with no name and checks that "P-200" appears in the list. A second case opens each activity in turn, clearing the server between them. It calls editSaleOrderDetial with the same line map (id 7, prodid 41) and checks that orprice parses to 37.5 within 0.001. The test parses the value as a number rather than matching a string, so a trailing-zero format like "37.50" is also accepted.